The data-binding classes for CellDefaultBinding and the other cell, dialog and shimmer layouts call ViewDataBinding through short names: `l` for inflating, `g` for binding. Their superclass calls also pass the root view first. These calls need to go through the descriptive ViewDataBinding entry points, with the argument order those entry points expect. That makes the bindings readable and keeps them in line with the base class.

Right now CellDefaultBinding's constructor calls super(_root, 0, _bindingComponent). Both inflate overloads cast the result of ViewDataBinding.l(inflater, R.layout.cell_default, root, attachToRoot, component), the second passing null and false for root and attachToRoot. The deprecated bind calls g(view, R.layout.cell_default, component). Nobody can tell what `l` and `g` do from their names. I want to use the named entry points instead. Inflating becomes inflateInternal with the same argument list. Binding becomes bind, which takes the component first, then the view, then the layout id. The constructor should pass the component first too: super(_bindingComponent, _root, 0). The local field count stays 0, because nothing in this layout is observed.

This isn't a one-file fix. The same pattern shows up in CellAnswerReaderBinding (3 local fields), CellAnswerAskerBinding (1), ShimmerSingleQuestionBinding, DialogReportQuestionV2Binding, CellChapterSelectionBinding and probably others, so I'll change them all in one pass. Inside the class, the static bind(View, Object) calls bind(component, view, id). With the Object argument first, this should resolve to the base class overload, not recurse, but I still need to confirm that. Each cast is still tied to its own layout id, and the local field counts must stay unchanged. A test should inflate each binding and bind an existing view. It should check that the returned type and root view are correct, and that each binding's field count still matches.